Several UI job tests still press buttons with a raw performClick on the view: dialog confirm buttons, list rows in choice dialogs, and items in the "more" popup menu. Other interactions in the same suites already go through the shared tap helper. The tests should trigger every user interaction the same way, so clicks behave consistently and the tests read uniformly. In the dynamic detail tests, all remaining direct clicks should move to the common tap path.

In the dynamic detail test, the comment-deletion flow presses the first row of the "self send dialog" recycler with performClick on the result of ScreenSupport.rowAt. It then presses dialog_btn_positive of the "confirm dialog" the same way. The report/uninterested flow calls more.performClick() and clicks btn_report and btn_uninterested inside the latest popup window the same way. Meanwhile the feed test already uses tap for ll_add_dynamic and fl_more, so one suite mixes two ways of clicking. The tap helper probably does more than a bare performClick, maybe checking that the view is shown and enabled, or idling the main looper. A raw performClick skips that and can pass on a view a user could never press.

I want each of these calls wrapped in tap and the rest of each test left as it is. That covers the idle calls, the settle conditions on comment count and the "评论" label, and the checks on the started ReportActivity and on the RESULT_OK finish. I am not adding a separate idle around each tap, because the settle calls already wait for the outcome. I also still need to look at whether tap is already imported statically in this file or needs to be brought in from ScreenSupport.

The same swap belongs in the feed test (dialog buttons, the uninterested popup item, the publish-choice row, btn_send_moment) and in the news test for the first list row. After the swap, each test must still show the same behaviour. Deleting a comment must empty the backend comments, report must open ReportActivity, and uninterested must finish the detail screen with no dynamicData extra.